The search filters on the news-type, editorial, news-list and polls screens use local variables named as if they held usernames, though they actually hold news type names, titles or poll questions. This misleads anyone reading or changing the filtering. They should be named for what they contain, with search behaving exactly as before.

In the News fragment's text watcher, the loop over news_types_list reads each item's getNews_type_name() into User_username, lowercases it into result_username, and adds the item to filteredList when that contains the lowercased query s. Nothing here involves users, so the names are simply wrong, probably carried over from some user search. EditorialNews, NewsScreen2 and Polls repeat the same misleading names over news titles and poll questions, so I rename them all together to keep the filters consistent.

I considered pulling the matching into a shared helper, but the screens work on different model types with getters that are not all the same, and that would bring in structural change for no behavioural gain. A local rename leaves the logic untouched: the same getter, the same lowercasing and the same contains check, so an empty query still matches everything. A test should confirm that, for a fixed list and query, such as a mixed-case query on the News screen, the filtered results are identical before and after.